The hunting screen keeps a list called unlockedZones. It actually records which zones are currently expanded in the UI: a tap adds the zone and the next tap removes it. The name suggests level- or progression-based unlocking, which misleads anyone reading or extending the code. The name and its comments should describe open/closed state. Zone toggling must behave exactly as it does now.

Right now HuntingScreen.unlockedZones is a mutable list of zone names. SelectCreatureListener adds a name on the first tap, selects that zone and populates its creatures. On the next tap it removes the name and clears the layout. When the zone views are refreshed, a zone in the list gets selectedZone set and its creatures populated again. buildZoneViews clears the list before rebuilding. Nothing about it relates to level requirements, even though tvLevelRequirements sits right beside it. That is exactly why "unlocked" invites confusion. I'm renaming it to openZones instead of adding a separate open-state structure, because the list already carries that meaning and only the word is wrong.

The field is internal and the listener touches it, so I have to update the listener's code and its doc comment together, along with the comment in buildZoneViews. While I'm in these files, the doc comments on ClaimRewardListener and CollectLootListener say "zone" where they mean the creature, so I'm correcting those too. Other references probably need a search. A test should pin that two taps on the same zone add it and then remove it, and that a rebuild starts from an empty list.